When a recognize/settlement entry is submitted and an engineering line's site, quantity description or drawing number contains a comma (for example "5号梁场,北侧"), the server splits it into extra values. That text then lands on the wrong engineering rows. Each typed value should stay with its own line, the same way remarks already do, so the stored sign record matches what the user entered.

In RecognizeEngineeringSaveVM one loop over array_engineering builds eight StringBuffers, one per field, with a comma after every item but the last. The server pairs position i in each string back into one row. That pairing only holds if no value carries its own comma. Today only getRemark() is guarded: a comma in it is turned into a full-width "，". getEngineering_site(), getAmount_description() and getFigure_number() are appended raw. A site like "5号梁场,北侧" therefore becomes two entries and shifts every later site onto the wrong row. These three are free-text fields the user types, just like the remark, so they need the same treatment.

I'll use the remark's pattern as it stands. Read each value into a local, append null when it is null (matching what a raw append of a null String gives), and otherwise replace "," with "，". A shared helper would be tidier, but keeping the existing inline form makes the four fields match at a glance. The ids and this_complete_amount are numeric or chosen from lists, so I leave them alone. The comment above the buffers should now name all four text fields. A test should enter a site containing a comma plus a plain description, submit, and check that the stored projectDetail line has the site with a full-width comma and the description unchanged.